The account and page tracking helpers no longer build against the reworked tracking layer. Notification-consent preferences are now exposed as properties, the Flurry event type is generic, and the standard event no longer accepts a `consents` argument. There is also a mapping problem: the mail-filter page maps the action-style mail parameters instead of the filter ones. A filter value passed by the filter screen is logged as invalid and dropped. The helpers should compile again, still report the three consents, colour and unseen count, and send the correct filter on the filter event.

`trackAccount` reads the three consent flags through getter calls such as `getConsensoNotificheServizio()`. It turns each one into "on" only when it is exactly true. It stores them in a mutable map, adds the colour and the unseen count, and passes the map as `consents` to a `StandardFlurryEvent`. That event's constructor now takes `eventName`, `eventParameter` and `customParameters`, so the named argument has to become `customParameters`. The preferences are now Kotlin properties, as `NotificationConsentManager` writes them with `consensoNotificheAdv = isSet`, so I read them as `prefs.consensoNotificheServizio` and the others. The `== true` comparison stays, so null and false still report "off".

`FlurryEvent` now takes a type argument. `StandardFlurryEvent` extends `FlurryEvent<FlurryEventName>` and `CustomFlurryEvent` extends `FlurryEvent<String>`. The `when` in `trackPageEvent` mixes both, so its declared type becomes `FlurryEvent<*>`, which is also what `trackEvent` now accepts. I considered wrapping every branch as a custom event to avoid the star projection. I decided against it because it would change how the events are reported.

The filter mapping is the real behaviour fix. `MailParam` raw values are not unique: PARAM_FILTER_FAVORITE and PARAM_FAVORITE both print "favorite". The filter branch currently matches PARAM_FAVORITE, PARAM_UNREAD and PARAM_ATTACHMENT, so a PARAM_FILTER_* argument reaches the else branch, is logged as an invalid MailFilter parameter, and becomes null. I switch the branch to PARAM_FILTER_FAVORITE, PARAM_FILTER_UNREAD and PARAM_FILTER_ATTACHMENT. This matches how `toMailActionParam` keeps the action constants separate. A null param still yields null without logging.

The trade-off is that any caller still passing the action-style constants for a filter would now lose its filter, so the call sites of the filter page still need a look. Tests should check three things. First, each PARAM_FILTER_* value maps to the matching MailFilter. Second, PARAM_UNREAD on the filter page gives null. Third, `trackAccount` sends "off" for null and false consents, "on" for true, and "0" when the count is null.